When the installer list reloads and the new result is null or empty, the empty-state row appears, but the rows from the earlier result stay in the list. Each of them ends up drawn as another empty row. The screen should show only the single empty row in that case.

Separately, when an installer has no company name, the company line shows the label followed by the raw value instead of a dash. Only the value should fall back to a dash, with the label kept.

The adapter's image loading also uses calls and callbacks with unclear short names. It should use the image library's normal, readable API.

Today, when the adapter receives null or empty data, it sets emptyState to 1 if it is not already 1 and calls notifyItemInserted(0). It leaves the installers list untouched. That is the cause of the bug. The list still holds every installer from the previous result. The item count and the binding probably mix emptyState with installers.size(), so once the empty state is active those leftover entries render as extra empty rows rather than disappearing.

The fix in that branch is to clear installers along with setting emptyState, and then call notifyDataSetChanged(). I could keep the list and teach the count and bind code to ignore it while empty. That would leave stale data around to resurface on the next state change, and it spreads the special case across several methods. I could also issue precise range notifications, but that means capturing the old size before clearing and pairing a removal with an insertion. A full reset is simpler and correct here, since the whole content is changing anyway. The guard on emptyState != 1 stays, so repeated empty results do nothing. UserAdapter has the same empty-state branch and the same flaw, so I fix it the same way there.

The company line currently passes the whole concatenation of label, colon and getCompany_name() through FormUtils.dashIfEmpty. That string is never empty, so the dash never appears, and a null name probably prints as "null". Moving dashIfEmpty onto getCompany_name() alone keeps the label and colon and substitutes the placeholder for the value. I still need to check that dashIfEmpty treats null, and not only the empty string, as empty.

The image loading goes through short, unclear names: a static accessor, a display method, and a listener whose four callbacks are single letters. I replace them with ImageLoader.getInstance().displayImage and an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The field type becomes DisplayImageOptions and the failure parameter becomes FailReason. The behaviour inside the callbacks stays as it is, with the failed-load callback still recording into failedImages. The same renaming is needed wherever these calls appear, including UserAdapter, SettingFragment and SettingEditCompanyInfoActivity. Any remaining caller of the old names would stop compiling, so I should search the project for them.

A test should load a non-empty list, then set null data, and assert that the item count is exactly the single empty row. It should repeat this with an empty list, and check that a second empty result triggers no further change. For the company line, a test should bind an installer with a null name and then one with an empty name. In both cases the text should be the label, a colon, and the dash placeholder rather than "null". The image loading only needs a compile check and a quick look that logos still load.